For multiple-choice balance-sheet questions in the "Land and water" quiz, nothing checks that the six choice buttons show the choices in the order the question data gives them. Nothing checks that the choice equal to the stored answer is the one scored as right while the other five are wrong. A regression in ordering or marking would let players be graded against the wrong button, so this needs coverage.

The test class already plays "Land and water" through MCBalanceSheetQuestionChallengeActivityBuilder, but that check only drives the flow end to end. It does not look at what each button says or which index is treated as correct. The question object exposes getChoices, getAnswer and getAnswers, and the layout has buttons named qk_challenge_mc_question_user_input_choice0_button through choice5. I can pin the behaviour by opening the activity and resolving each button id by name through getIdentifier. Each button's text, read with AppStart.texts, should equal the choice at the same index.

To find the right index I look up the answer string in the choices list. I also assert that this index is greater than zero, since in the geo_land data the answer is never first. That catches code that blindly marks choice 0, or that reorders choices so the answer moves to the front. Every entry of getAnswers should then be AnswerKind.MARU at that index and BATSU elsewhere. I finish by answering correctly so the activity is left in a normal state. The test probably relies on the helpers open and answer already existing in the test base.